In FileCacheManager, every cache path that is keyed by a hash still calls a free-standing `md5(...)` helper. This covers URL-based file names, blur images, cached images, voice files and per-peer directories. The rest of the codebase is moving to a single string-extension form of MD5 hashing, so this object should hash strings the same way. Generated file and directory names must stay exactly as they are now, so that files already cached on users' devices keep being found after the update.

FileCacheManager builds cache file names and peer directory names by hashing an input string with a top-level `md5(x)` call. For URL files it keeps the extension: if the file name contains a dot, it appends a '.' and whatever follows the last '.' to the hash. Blur files get a "blur_" prefix, voice files get a "voice_" prefix, and cached images get an optional ".gif" suffix. `getPeerFile` and `getPeerFileInDir` hash the peer id into a subdirectory under the user token and uid.

I want every call site here to use the `String.md5()` extension, so hashing is spelled one way across the project. The shape of each name stays the same; only how the hash is obtained changes. The critical requirement is that the extension returns exactly what the old helper did, with the same casing, the same hex format and the same zero padding. If it does not, existing caches and peer folders will silently stop matching, and users will re-download files or lose track of them. I still need to check the extension's body against the old helper before relying on it.

Other files probably call the old helper as well, so they need the same switch. The old helper should then be removed, or at least deprecated, so it is not reused. A worthwhile test feeds a few fixed strings to both the old and new functions and asserts that they produce the same output, including an input whose digest has leading zero bytes. A second test checks that a URL-based name still keeps its extension.